The replay screen in ReplayActivity drives the video player with bare integers. It sets the screen scale with a literal 5, and the play-state listener branches on 0 through 7 and -1. Anyone reading or changing this code has to know the player's numbering by heart. A mismatch would silently break the UI reactions tied to prepared, completed and error: loading room data, showing the completion popup, and hiding the interaction layer. Please make this code name the player's own scale and state values so it reads clearly. Behaviour must stay exactly the same.

Right now ReplayActivity configures ijk_video_view with setScreenScale(5), and onPlayStateChanged switches on raw numbers. Three of those branches do real work. State 2 makes the interaction container and top title visible and fires the view-model requests for room info, goods, coupons, banner and barrages. State 5 opens a ReplayCompletePopup. State -1 hides the interaction layer. The other branches only set a name for the log line. The comments also refer to "2, 5 and -1", so you have to know the player's numbering to follow the intent.

IjkVideoView already exposes named values for these, so I'll use those rather than keep the literals. That means SCREEN_SCALE_CENTER_CROP for the scale and STATE_IDLE through STATE_ERROR for the states. I considered adding private constants in the activity, but that would duplicate the player's own definitions and could drift from them. Referencing IjkVideoView keeps one source of truth. I'll also reword the comments to speak of the prepared, completed and error states instead of numbers, so they don't go stale if the values ever change.

The main risk is a wrong mapping. Each named constant has to equal the literal it replaces: 5 for center crop, 0 to 7 for idle through buffered, and -1 for error. I still need to open IjkVideoView and confirm each value, especially that SCREEN_SCALE_CENTER_CROP is 5 and STATE_ERROR is -1. If any differ, the scale mode or a UI branch would change silently. The constants need not be compile-time constants, since a Kotlin `when` accepts any expression as a branch condition. The `when` stays exhaustive in the same way as before, and unknown states just leave the log name empty. No other code in the file needs to change, since only the literals and comments are touched.

A test, or a quick manual check, should confirm that a prepared callback still shows the interaction views and triggers the data requests. It should also confirm that completion still shows the popup, that an error still hides the interaction layer, and that the video still renders center-cropped. A simple unit assertion that each IjkVideoView constant equals the old literal would lock the mapping down cheaply.